In a multi-shop app, the product catalog only lists products. A user browsing a category or a filtered list has no way to see which markets sell those items. The catalog should gain a markets list next to the products: a tab beside the products tab, or the only list when the link turns products off. The markets should be the ones that sell what the list is filtered to, nearest first once the device's position is known, and the user should be able to favourite them. A single-shop app must keep showing products only, whatever the link asks for.

Today the catalog view model builds one paged product list from the query key and handles cart changes. Its state already knows whether the app runs in multi-shop mode and carries the tab settings that come in from the route, but nothing decides which lists appear. I want the screen and view model to read three derived flags on CatalogUiState rather than repeat the tab logic in several places. showsMarkets is true when the markets tab is on and the app is multi-shop. showsProducts is true when the products tab is on, or when markets don't show, so the screen is never left empty. marketsSelected is true when markets show and either products don't or the selected tab is the second one.

Keeping these as getters on the state, instead of booleans the view model sets, means the rules can't drift from the fields they come from. That also makes them testable without building any flows. The single-shop case needs care. A link can turn the products tab off and point at tab 1, but without multi-shop mode markets never show, so products must still show and nothing counts as selected. Another case is a multi-shop state with the markets tab off and tab 1 selected. Products should show and markets should not be selected, because the index then points at a tab that isn't there.

The view model needs two new dependencies: a FavoritesRepository so markets can be favourited, and a DeviceLocationProvider so markets can be sorted by distance. It also has to keep SessionLocalDataSource as a property, because favouriting while logged out should ask for login, the same way the cart does. The screen takes the markets load state and a retry callback. In the view model test, the constructor call must pass an unused FavoritesRepository and a real DeviceLocationProvider built from the application context. The existing tests don't touch markets, so that is enough to keep them compiling.

The new test should pin the three flags across the cases above. A multi-shop default shows both lists with products selected. Selecting tab 1 switches to markets. Turning products off leaves markets as the only list, and it counts as selected. Turning markets off with tab 1 falls back to products. The single-shop state with products off and tab 1 still lists products only. I'll also extend the class doc comment to mention the tab flags.